In the upload form list, rows show and save the wrong data as you scroll. A value typed in one text field can end up in other rows. A row whose value is empty can show text or an image left over from another row. The date field crashes on eight characters that include a non-digit, and it accepts day 00. Depending on today's date it can also land on the wrong month, or cap the year at the wrong value. Each row should show and save only its own value, and date entry should produce sensible dates.

On every bind, the VIEW_EDIT branch of the adapter adds a new TextWatcher to `edtString`: either a `DateTextWatcher` for type 2 or an anonymous watcher that writes `editable.toString()` into `forms[holder.adapterPosition].value`. It never removes the watcher it added before. A recycled `EditTextViewHolder` therefore piles up listeners from every row it has shown. Typing then fires all of them, so a text row can get date reformatting and values get written more than once. Setting the text during bind also triggers the old watchers. That is the cross-row corruption in the report.

The simplest fix the code points to is to keep the current watcher on the holder and detach it at the start of each bind. `EditTextViewHolder` is an empty inner class today, so I give it a nullable `watcher` field. Bind removes that watcher first, builds either the date watcher or the generic one, stores it, and attaches it. For text rows, the stored value is set before the new watcher is attached, so the bind does not echo a write back into the model. I could instead create watchers once in the view holder and look up the position at event time, but the date watcher takes the binding, the adapter and the holder in its constructor. Keeping the per-bind construction is the smaller step.

Stale content comes from conditional setters. Text rows call `setText` only when the value is non-null, and date rows clear the field only when parsing fails. So a null value leaves whatever the recycled view last showed. I make text rows always set `value ?: ""`, and I give the date branch an else that clears the field. Image rows skip `loadImage` entirely when the value is null, which leaves the previous bitmap in place. I call it unconditionally. With a null model, Glide should show the placeholder and cancel the view's earlier request, though I still need to check that `loadImage` passes null through cleanly.

Inside `DateTextWatcher`, the eight-character branch calls `toInt` on substrings, so something like "2024ab12" throws. I require all eight characters to be digits and otherwise leave the text as typed. The day clamp only has an upper bound, so 00 goes through. I add a lower bound of 1. The shared `calendar` also keeps its day of month when the month is assigned. If it holds 31 and the user enters February, the calendar probably rolls over into March before `getActualMaximum` runs. Resetting `DAY_OF_MONTH` to 1 first avoids that. The year cap reads `calendar[Calendar.YEAR]` from that same mutated calendar, and the watcher itself overwrites that field with the clamped year. After one entry, the cap is whatever year the previous entry stored, not the current year. I compare against a fresh `Calendar.getInstance()` instead.

Nothing outside this adapter seems to need changing. The early return for type 2 rows still skips the generic watcher, and the status check before it stays as it is. The existing comments should be updated where they describe the old behaviour, such as day 00 staying 0 and the throw on non-digits.

Tests should scroll a list with mixed text and date rows and type into one recycled field. Only that row's `value` should change, and the text row should not be reformatted. Binding a null-valued text, date or image row into a holder that previously showed content should give an empty field or the placeholder. For the date watcher: "2024ab12" must not throw and should stay as typed; "20240200" should become day 01; a February date entered while the calendar sits on the 31st should stay in February; a future year should clamp to the current year even after an earlier entry.